The register-code result callback treats the fragment's binding as the wrong generated binding class, a Lottie text-input one. When a code check fails or returns a pair result, that cast throws instead of showing the error against the code field. The callback should use the register-code screen's own binding, so error handling works and does not crash.

In RegisterCodeResultCallback, the branch that builds an error message casts fragment.binding to LottieTextInputBinding to get registerCodeCodeField and root, then passes them to l4.h. The fallback branch casts result to Pair and uses the same binding cast to get root for v1.r. The register-code fragment probably inflates FragmentRegisterCodeBinding, not LottieTextInputBinding, so both casts likely throw ClassCastException at runtime. The field name registerCodeCodeField also fits a register-code layout, not a generic Lottie input. The fix is to import FragmentRegisterCodeBinding and cast to it in all three places.

I keep the explicit casts rather than changing the type of binding on the fragment. That keeps the change inside this file, though I still need to check that the fragment's binding really is FragmentRegisterCodeBinding. The comment about non-0/1 kinds and the Pair cast stay the same. A test should drive both the message branch and the Pair branch with a real fragment binding and check that neither throws.